The OTA update-check method in the React Native bridge builds its callback payload in a local variable named `sendInfo1` in four separate places. The name is unclear: it suggests a numbered series of messages when there is only one reply per path. This makes the callback handling harder to read and review. Rename that payload variable throughout the method to something that plainly says it is the response sent back to JavaScript. The structure and contents of what JavaScript receives must stay exactly as they are: the `state` code and the `information` map.

The update-check method has four outcomes. In the success callback, a null `otaNotifyEntity` yields state 1 with an empty `information` map. A non-null entity yields state 0 with `information` filled from the entity, including the `releaseNote` map. The network `onError` callback yields state 2 with an error string, and so does the branch where `mLpavsotaManager` is null. In every path a `WritableNativeMap` named `sendInfo1` gets `state` and `information` put into it and is then passed to `callback.invoke`. The suffix "1" implies a sibling `sendInfo2` or a sequence, which isn't there, so the name misleads rather than informs.

I'm renaming it to `reply` in all four places and changing nothing else. The success callback declares the variable once, uninitialized, before the null check and assigns it in both branches, so one rename covers both. `onError` and the null-manager branch each declare their own local. I could factor the repeated put-state, put-information, invoke sequence into a helper, and the code invites it, but that is a structural change. This task is only about clarity of naming, and a pure rename keeps the review trivial. I'm not touching the log tags or messages either.

This is a local variable, so nothing outside the method refers to it and no other file needs updating. The key names `state` and `information`, the state codes 0, 1 and 2, and the error text all stay byte-for-byte the same, so JavaScript consumers see no difference. A test should invoke the method for each outcome with a mocked callback. It should assert the `state` value and the shape of `information` passed to `callback.invoke`, covering the null entity, a populated entity with release notes, the error callback, and a null manager. This pins down that the rename leaves behaviour unchanged.